Values written by the activity methods to files such as "birth" often never reach the file. Each method opens the existing file, which clears it, appends a value, and then drops the writer without closing it. The file can end up empty, and every call also leaves a file handle open. Separately, the birth-year methods compute the current year with the week-based year pattern, so around New Year the stored year can be off by one. Every write should land completely in the file and release it afterwards, and the year should be the calendar year. This applies to every activity that follows this pattern, not just one.

Every writer method in Bin18Activity has the same shape. It builds a string from a duration, density, process name or birth date and checks that the target file exists. It then opens `new FileWriter(file)`, which truncates the file, and calls `append` with the value plus a numeric suffix. The writer is never flushed or closed. `FileWriter` buffers characters in its encoder, so a short string like these probably stays in memory and is never written. The visible result is a file that was just truncated to nothing. The open descriptor is also left for the garbage collector, and a method called repeatedly can pile up unclosed handles.

The fix for that is to close the writer right after `append` in each of these blocks. Closing flushes the buffer and releases the handle. `close` declares `IOException`, and the existing catch already handles that by printing the stack trace, so the error handling stays as it is. I'm adding the call in every block, including the ones nested inside the process-name loops. I'm not changing the decision to open without the append flag. The comments already say that each write replaces the whole file, and callers probably depend on that.

The second problem is in the birth-year methods, which include `writeBirthYearBeta` and the ones using ages 336, 2717 and 7563. They format `new Date()` with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, which differs from the calendar year in the last days of December or the first days of January whenever that week belongs to the neighbouring year. The stored "birth" value is then off by one for a few days each year. Switching to lowercase "yyyy" gives the calendar year and leaves the rest of the expression untouched. I could rewrite this with `Calendar.getInstance().get(Calendar.YEAR)`, but keeping the format call means `Integer.valueOf` and the subtraction stay the same, so the stored text has the same form as before. The comment in the first birth method that explains the week-year quirk must go, because it would become false. The remark that a `valueOf` failure is not an `IOException` and propagates is still true, so it stays.

On edge cases: when the file does not exist, nothing is opened and nothing changes. When the current year is below the age, the year part is still negative and keeps its leading minus sign. With "yyyy" that sign now follows the calendar year, not the week year. If opening fails, the exception is caught before any writer exists, so there is nothing to close. Several methods still write the same "birth" file, and whichever runs last decides its content. That ordering is outside this fix.

The same two defects appear almost line for line in Character5Activity, Abs12Activity and Refacted8Activity. The same close calls and "yyyy" pattern belong there, along with the same comment cleanup. Other activities built this way probably need the same treatment, so I'll search the project for `new FileWriter(` and `"YYYY"` and not rely on memory.

For tests, I'd create the target file, call each writer, and read the file back. The content should equal the value plus its suffix, for example the computed birth string followed by "336", and not be empty. A second call should show that the content was replaced, not doubled. For the year, the stored prefix should equal the calendar year minus the age. Ideally I'd also check a date such as 31 December in a year whose last week belongs to the next week-year, if the clock can be controlled in the test.